The window classes are full of casts that change nothing, such as casting `this` to Object before passing it to the Lua call in the sound window. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

When GameSound builds its layout, it fetches the `gameSound` closure from the Lua environment. It calls it with `(Object)this`, the type boxed as a Long, and null. The Object cast does nothing, because the call's parameters probably already take Object. The receiver is the same either way, so overload resolution should not change. I still want to check the `call` signature to confirm there is no overload where the cast picks a different method. The other window classes have the same kind of noise: casts to int, short or long on values that already have that type or widen to it implicitly, and int casts on long values that are then narrowed or widened again anyway. I am only dropping these casts, not rewriting the surrounding logic. The goal is fewer warnings without risk.

The behaviour to pin down stays the same. The Lua function gets this window and its type. A returned table fills x, y and the other layout fields. A nil result leaves every field at zero. A test that stubs `gameSound` for both the table case and the nil case covers it.